The company-search favorites row still treats its items as the old stock display item type. Favorite companies now come from the user-settings network model, so the section's item list and the tag click handling no longer match the data the row receives. As a result, tapping a favorite company tag may not switch the session's company. The row should bind and react to favorite-company entries directly, so that tapping a tag changes the current company as it did before.

Right now `bindInfo` reads `sectionData.getItems()` into a list of `StockInfoDisplayItem`. It reuses or creates a `TextView` tag for each entry by position and hides the edit link. The shared `tagClickListener` only acts when the view's tag is an instance of `StockInfoDisplayItem`, then passes it to `SessionManager.changeCompany`. The favorites now arrive as `FavoriteCompany` objects from the user-setting network model. So the declared list type is wrong, and the `instanceof` guard would quietly drop every click, because anything that isn't the expected type is ignored. The row would look fine and do nothing.

The fix is a type swap. The list type, the loop variable, the `instanceof` check and the cast all become `FavoriteCompany`, and the import changes to match. I'm keeping the guard rather than removing it. Views get reused, and a tag could in principle hold something else, so ignoring foreign tags is still the right behaviour. I don't want to convert `FavoriteCompany` back into the display type either. That adds a mapping layer, while `changeCompany` probably already accepts the new model. I need to confirm `SessionManager.changeCompany` has a `FavoriteCompany` overload, and that `ItemListSection.getItems()` is generic enough to be assigned to this list type.

The sibling `SearchCompanyRecordViewHolder` has the same pattern over `GroupSection.getChildren()` and needs the identical change. Whatever builds these sections should be checked so it fills them with `FavoriteCompany` instances, or the clicks will be dropped again. A test should bind a section of `FavoriteCompany` items and click a tag, then verify `changeCompany` is called with that exact object. It should also cover a view whose tag is null or of another type, where nothing should happen. An empty or null item list should leave the layout alone.